On the change-password screen, typing a space in either password field wipes out what is in the other field: both fields end up holding the stripped text of whichever one was edited. Each field should strip spaces only from itself and keep the other untouched. A successful change also shows its message toast twice, and should show it once.

The `onTextChanged` watcher splits the text on spaces, joins the pieces, and then calls `setText` and `setSelection(i)` on both `changeUserpass` and `againUserpass`. The watcher is probably shared by both fields, so editing one clobbers the other. The fix is to work out which field fired. The `CharSequence` passed in is probably that field's own Editable, so comparing `changeUserpass.getText()` to it by identity picks the right `EditText`. This lets me keep one watcher instead of splitting it into two nearly identical ones. The cursor also needs a bound: `i` is where the edit began, but the stripped text can be shorter than that. An input made only of spaces is one example. `setSelection(i)` past the end would throw, so I clamp it with `Math.min(i, stringBuffer.length())`. The `setText` call re-enters the watcher, but the new text has no space, so it stops after one more pass.

In the response handler, the toast shows inside the `status.equals("0")` branch and then again unconditionally after it. So success toasts twice and failure toasts once. Moving the second call into an else branch gives exactly one toast either way. Tests should check three things: typing a space in the second field leaves the first intact, an all-spaces input does not crash, and success shows a single toast.